The Admob native ad controller has misleading parameter names. Its constructor labels the third and fourth integers the wrong way round relative to what they carry, so callers could pass retry count and delay in swapped order. The string passed to showAdInner is also named like an ad unit id when it is not one. Names should match meaning, with behaviour left unchanged.

The AdmobNativeAdViewController constructor currently calls its third argument tryCacheTimes and its fourth delayToNextCache, then forwards both to super in that same position. The values therefore already land in the correct base-class slots. The labels are what is wrong, and the base constructor probably takes the delay first and the retry count second. I still need to confirm that order in BaseAdViewController and check how the manager calls this class. I am swapping the names in both the signature and the super call, which keeps every value in its current position. The code hints at another approach: keep the names and reorder the arguments passed to super. That would silently swap the retry count and the delay at runtime, which I don't want. AdmobInterstitialViewController has the same mislabelling and gets the same fix.

The string passed to showAdInner is only used in the success and failure log lines, and it is not the controller's ad unit id. I am renaming it to flag to match the sibling overrides, and the log text stays the same. No logic changes, so a test only needs to confirm behaviour is unchanged. Construct the controller with distinct delay and retry values and check that the base receives each in its intended field. Also check that showAdInner returns null when no ad is held and a freshly inflated view each time one is.